The sync profile loader holds each child collection (sync flags, markers, encrypted entities, nigoris, bookmarks and zone history) in untyped lists of `Any?`. It also treats the converted creation time as possibly null. That probably no longer fits the typed profile model or the DAO implementation that fills these collections. The loader should build cleanly against the real sync entity and model classes. A stored profile, looked up by its zone, should come back with its flags, markers, encrypted entities and their nigoris, bookmarks and history correctly typed. Without that, sync cannot load a profile's state at all.

Today the loader reads a single profile row (the query is LIMIT 1) in two passes. In the first pass it registers an empty list under the row's _id in six relation maps, so the readers know which parents to load. In the second pass it builds the SyncProfileEntity and takes each child list back out of its map. If a list is missing, it calls error("Required value was null."). Every one of those maps is declared as LongSparseArray<ArrayList<Any?>>, and the local variables read from them are ArrayList<Any?>?. The creation time is read with getLong, which yields 0 for a NULL cr_time, and is passed through DateConverter.toDate into a Date?.

The problem is the element types. The lists go to a profile model whose properties are probably typed as lists of SyncFlagEntity, SyncMarkerEntity, SyncEncryptedEntity, SyncNigoriEntity, SyncingBookmark and ZoneHistoryEntity. The reader functions in the DAO implementation that fill these maps probably expect matching typed maps as well. An ArrayList<Any?> fits neither. The nullable Date has a similar mismatch: SyncProfileEntity probably takes a non-null cr_time, and the converter probably returns a non-null Date for a Long input. I still need to confirm both of those.

I see two ways to fix it. One is to keep the maps untyped and add unchecked casts where the profile is built. That would compile, but it hides real mismatches and leans on the file-level UNCHECKED_CAST suppression. The other is to declare each map with its real element type from the start and carry that type through to the locals. I prefer the second. The compiler then checks each reader against the map it fills, and a wrong entity ending up in the wrong collection becomes a build error instead of a ClassCastException at runtime. For the same reason I declare _tmpCrTime as a plain Date instead of asserting on a nullable one.

The imports need care. ZoneHistoryEntity lives in the repo zone entity package, not in sync. SyncingBookmark is a model class, not an entity. The companion loader elsewhere imports these same classes under their older names through aliases. Here I import the real names directly, because this file never used the old names.

The edge cases are unchanged. At most one key goes into each map. A missing list still means the _id changed between passes, and error() still throws IllegalStateException with the same message. A NULL cr_time still reaches the converter as 0 and becomes whatever date the converter produces for 0. The field is not nullable, so nothing new can break there. Alongside this, the DAO implementation's relation readers must take the typed LongSparseArray for each collection, and the SyncProfile construction must accept the typed lists. Both still need a check once the types line up.

A test should run against an in-memory database holding just the sync tables and use the real DAO implementation. It should store two profiles for different zones and give one of them a sync flag plus an encrypted entity with a nigori. Then it should load that profile by its zone and assert three things: the flag comes back with its datatype id and enabled state, the nigori is reached through its entity, and the other profile's rows do not leak in. A second test, upserting flags over existing ones, would cover the flag map from the writing side.